Saving an image through ConvolutionFilter.saveBitmap always stretches it to the requested width and height. That enlarges small bitmaps and distorts the aspect ratio of the saved PNG. The save should only shrink images that are too large, keep their proportions, and leave smaller images at their own size.

Right now saveBitmap compares the bitmap's dimensions to width and height. Whenever they differ, it calls Bitmap.createScaledBitmap with exactly those values. An 8x6 bitmap saved at 16x12 therefore comes out 16 wide, and any mismatched ratio gets squashed. The fix is to treat width x height as a bounding box. I take the smaller of the two per-axis ratios and scale only when that ratio is below 1. I considered scaling whenever the dimensions differ but preserving the aspect ratio, but that still upscales, which isn't wanted. Rounding can reach zero for very thin images, so I clamp each side to at least 1. The Javadoc should say the image is scaled down to fit.

The existing test asserts a width of 16 for the 8x6 bitmap at 16x12, so it has to change to expect 8. I'll add a case with bounds of 4x12: width limits the scale to 0.5, so the result should be 3 high, which pins down the aspect ratio. The null-bitmap case still returns false.